Callers that want to show an ad must choose between the full-screen video, interstitial and reward video entry points on their own, and have no one call that takes the ad type as a number. They should be able to pass an ad type and an action. Settings give no code id for these ads. For any unknown type the action should still go ahead rather than hang waiting on an ad.

AdLoaderBase has abstract methods l, m and n. Each takes an Activity, an id string and an IEventStat.IStatEventCallback. By the new doc comment, they map to full-screen video (1), interstitial (2) and reward video (3). Every caller has to repeat that mapping, and the settings give no code id, so I add one concrete method on the base class. It switches on adType and passes an empty id. Putting it on the base class means each loader subclass inherits it without change.

The edge case is an unrecognized type. Doing nothing there would leave the caller's continuation stranded, so I call callback.onStatOKCb() directly. I guard for a null callback there; in the 1–3 branches the callback goes to the subclass as is. Callers that switch on type themselves probably need to move to this method, and that still needs a look. A test should check that types 1, 2 and 3 reach l, m and n with an empty id. It should also check that 0 or 4 calls onStatOKCb once, and that a null callback with an unknown type does not throw.